Parsing a native ad currently returns an empty ad object: the app name, package name and other fields read from the JSON never reach the caller. The parse call should return the populated ad. The random star rating should also be able to come out as any of the listed values, including 5.0.

`parse` builds a fresh `NativeAdResponse` called `response` and never touches it. It writes `appName`, `packageName` and the other fields onto `this`, then returns `response`. A caller that uses the return value gets a blank object whose only set field is the random rating from its constructor. The simplest fix is to drop that throwaway instance and return `this`. I could instead copy every field onto `response`, but that adds code for no benefit. A static factory would change how callers use `parse`. Callers that already read fields off the receiver keep working either way, though they still need a look.

Separately, the constructor calls `r.nextInt(4)` over a five-element array, so 5.0 is never picked. Using `ratings.length` fixes the range and keeps working if the array changes. A test should check that the object returned by `parse` is the receiver and carries the parsed `app_name`. It should also check that a null root still returns the receiver. A second test should check that ratings stay within the array's values.